Kotlin classes that Android or Room instantiate themselves (a broadcast receiver, Room type converters, WorkManager workers) need to inject their dependencies. Today they can reach the injector's components only through the enum's single instance and its instance getters. We want them to write `Injector.userComponent` or `Injector.applicationComponent` directly. Once the application starts, the user component should already exist, so that direct access does not hit a null component.

Right now `Injector` is a single-value enum. `applicationComponent` and `userComponent` are private instance fields, and every method is an instance method, so callers have to go through `Injector.INSTANCE`. `getUserComponent` builds the user component lazily when it is null. `initializeApplicationComponent` only builds the application component and leaves any existing user component tied to the old one.

I'm making both fields and all methods static and the fields public. Kotlin code can then read `Injector.applicationComponent` and `Injector.userComponent` as plain static members, and call `Injector.getUserComponent()` too. That is what the new receiver, converters and workers expect. The catch is that reading the field directly skips the lazy build in `getUserComponent`. So `initializeApplicationComponent` now also builds a user component whenever none exists yet. After application startup, direct field access then finds a component rather than null.

`setUserComponent(null)` still clears the field. Only the getter and the initialize methods rebuild it, so after that call a direct field read is probably null until something calls one of them. That needs a look at where null is passed. `refreshComponents` may now build the user component twice on a first run: once inside the application init and once explicitly. That is harmless but redundant. Existing Java callers that use `INSTANCE` should still compile, with a static-via-instance warning. Kotlin callers using `INSTANCE` probably need updating. Tests should pin down four things: the user component is non-null right after `initializeApplicationComponent`; an existing user component survives a re-init; `refreshComponents` replaces both components; and the getter rebuilds after a null set.